The vivo ad integration reports results to the game's listeners wrongly in several places. A rewarded video loaded earlier plays whatever ad was loaded most recently. When vivo throttles a video load as too frequent or request-limited, the listener never hears back at all. A bound native ad reports onShow but never tells the network about the view, so clicks go untracked. The splash screen reports onLoaded before any ad has arrived. Each listener callback should match what actually happened.

Today loadRewardVideoAd assigns mVivoVideoAd each time, and the RewardedVideoAd handed to onLoaded calls mVivoVideoAd.showAd when show runs. That reads the field at show time, so after a second load the first handle plays the newer ad. I want each handle bound to its own ad, so in onAdLoad I capture mVivoVideoAd into a final local and have show call that. A new field or a map keyed by handle would be heavier than this, and the local is enough. It is probably still the right object at onAdLoad time, because the callback fires for the load that has just been assigned. That holds unless loads overlap, which is worth a look.

onFrequency and onRequestLimit currently only log, so the caller waits forever. Both are really load failures, so they should call listener.onFailed with 56, the same code the other load failures already use, each with its own message. In bindAdToView the code calls listener.onShow without ever calling adData.registerView. I register containerView together with clickableViews first, so the impression and clicks reach loadNativeAd's listener. In SplashAdActivity, onLoaded moves from just after loadAd into onADPresent, just before onShow.

The tests should pin down each of these. Two back-to-back reward loads should give the first an onLoaded and the second an onFailed 56. A click on a registered clickable view should produce "native onClicked". A splash with no ad should report only onFailed 57, with no onLoaded first.